The close-button fields in the bottom sheet header views carry an "iv" prefix, which reads as an ImageView, yet they hold LinearLayouts found by ll_… ids. That misleads anyone reading or changing the parking, accidents and closures headers. The names should match the real widget type and the layout ids, consistently across all three headers. Behaviour must not change.

In the parking header, ivBtsHeaderParkingClose is declared as a LinearLayout and bound in onFinishInflate from R.id.ll_bts_header_parking_close. Other fields follow a type prefix: tv for TextViews, and ivBtsHeaderParkingDisabledIcon, which really is an ImageView. So the close field's prefix is simply wrong. The accidents and closures headers have the same mismatch, ivBtsHeaderAccidentsClose and ivBtsHeaderClosuresClose, both cast to LinearLayout from ll_ ids. Someone seeing "iv" might try setImageResource or assume a different click target. I could instead change the layout ids or widget type to fit the names, but the container is probably a LinearLayout on purpose, likely for a larger touch area. The names are the part that is wrong.

The fix is a rename to llBtsHeaderParkingClose, plus the accidents and closures counterparts. Each field is private, so only its declaration, the findViewById assignment and the two setOnClickListener calls in setupCallbacks change. setupCallbacks keeps its logic: it sets a listener that calls callbacks.onBtsClose() when callbacks is non-null and clears it otherwise. No layout XML or outside code should need edits, though a quick search for the old names is worth doing. No new test is needed. A compile plus the existing close-button behaviour, where a tap calls onBtsClose and null callbacks leave no listener, confirms nothing shifted.